The Handler subclass inside WifiExchange is named with a misspelling, "Hander" instead of "Handler". Sibling screens share the same typo. Correct the spelling so the inner handler class reads properly and names match across activities, making the code easier to search and maintain.

WifiExchange declares an inner class WifiExchangeHander that extends Handler and carries @SuppressLint("HandlerLeak"). A field, handler, is initialised with a new instance of it. The only problem is the name: "Hander" is a typo. It makes searching for handler classes unreliable, and it reads badly. The same misspelling appears in the other activities' handlers (UserLogin, FlowBuy, WifiBuy and others). I'm fixing them together so the naming stays consistent.

In this file the rename needs two touches: the class declaration and the field initialiser. It's an inner class, so nothing outside should reference it. I'll still grep the project for "WifiExchangeHander" in case any reference remains. Behaviour stays the same because handleMessage and the message flow are untouched. A test is hardly needed beyond a clean compile. The screen should still update as before when its worker results arrive.